The Javadoc and inline comments in Format (and in neighbouring utility classes such as D) are written in Chinese. Contributors who do not read Chinese cannot follow what these classes promise. The comments should be in English and keep the same meaning, with no change in behaviour.

Format holds a list of parts: String for literal text and Integer for a parameter position. parse caches results in the map it is given, keyed by template text, and throws IllegalArgumentException for an unclosed #{ or a non-numeric index. translate prints a missing parameter as empty text. All of this is documented only in Chinese, so anyone reading or reviewing the code without that language has to guess at the contract. The same is true of D's comments, such as the one on s saying null stays null. Other utility files probably need the same pass.

I am translating the comments rather than rewriting them. The job is documentation parity: each point (zero-based #{n}, reuse through the map, the two failure cases, empty output for missing params) has to survive exactly, and I add no new claims. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing tests should still pass untouched.